The field helper's IME action wiring goes through a separate listener class. It should be self-contained instead: run the callback only for the configured IME action, do nothing when no callback is set, and still let the keyboard's default handling of the action run.

Right now setOnImeAction sets field.imeOptions first and then installs a FieldEditorActionListener built from the helper and the nullable function. I want that logic inside BaseFieldHelper itself. An inline editor-action lambda compares actionId against imeOptions, calls the function on a match, and always returns false. Returning false leaves the event unconsumed, so the default handling still runs. The order stays the same: imeOptions is set before the listener, so the comparison uses the current option. I still need to check what the old listener class returned and whether anything else uses it before I drop it.

The callback is nullable. A file-private invoke operator on the nullable function type keeps the call site as plain function(), and a null callback does nothing. A test should pin three things: a matching actionId runs the callback, a different actionId does not, and a null callback with a matching action does not crash and still returns false.